The app's shared helper classes are being consolidated. Device-version checks, the popup hardware-acceleration helper, the dim mask colour, dp-to-pixel conversion and the network-connectivity check are moving to their new homes. The speed-test popup still calls the old helpers, so it blocks that cleanup and keeps the app on two parallel utility layers. Other popups such as the firewall, safe-tips and net-speed views are moving at the same time. The speed-test view should use the current helpers and behave exactly as before: same dim background, same acceleration on Ice Cream Sandwich and later, same offline toast and same chart line width.

Right now the speed-test view shows its PopupWindow over a ColorDrawable built from its public MASK_COLOR constant, which it takes from Utils.MASK_COLOR. After showing the popup it calls DeviceUtils.isIceCreamSandwich() and, if that passes, HardwareAccelerationUtils.setHardwareAccelerated on the window. In the click handler, experience mode is checked first, then NetworkUtils.isNetworkAvailable, and each case shows its own bottom toast. When no chart data exists yet, the default line width is Utils.dip2px(mContext, 1.0f). None of this logic needs to change. Only the helpers it depends on do. The same migration is happening in FireWallInfoView, SafeTipsView, NetSpeedViewPop, MediaSelectBottomMenu and UpgradeManager.

I'll move each call to its counterpart: DeviceInfo.isIceCreamSandwichOrLater, PopupWindowHelper.applyWindowStyle, AppUtils.dimColor, AppUtils.dpToPx and NetworkUtils.isNetworkConnected. MASK_COLOR deserves care. FireWallInfoView and NetSpeedViewPop read SpeedTestView.MASK_COLOR directly. So I keep the constant public, keep its name, and only change where its value comes from. That leaves those callers untouched. I could instead keep thin aliases in the old classes and leave this file alone. But every sibling popup is moving to the new names at once, and aliases would keep the duplicated layer alive indefinitely.

The risk is meaning drift behind the renamed calls, and each one needs a look. isIceCreamSandwichOrLater should accept exactly the API levels the old check did. The comment in FireWallInfoView says acceleration applies from Ice Cream Sandwich upward, which fits, but I want to confirm the old method wasn't an exact-version match. applyWindowStyle must still enable hardware acceleration on the popup window, not just style it. isNetworkConnected should return false in the same situations isNetworkAvailable did, so offline users still get network_not_available. AppUtils.dimColor must hold the same colour value, and it is probably a static final field so MASK_COLOR stays a compile-time constant. dpToPx has to return a type that setLineWidth accepts, rounded the way dip2px was.

A test should confirm that the popup background colour equals the old mask colour. It should check that experience mode still wins over the network check. With connectivity off, the start button should produce the network toast and leave the button label alone. The default chart line should still be one dp converted to pixels. On a pre-ICS device or emulator, the acceleration helper should not be invoked.